GameTimer's state is read and written by the TimerLoop thread and by callers on other threads without any coordination. A restart through start2, a pause or a resume can be seen half-applied or lost. The timer should take these calls whole so countdowns behave predictably.

Right now GameTimer's getElapsed, start2, pause and resume touch elapsed, duration, callback and paused with no locking. TimerLoop, on its own thread, reads paused and callback, adds to elapsed, compares it to duration and resets it to zero. So start2 can run between TimerLoop's read and write of elapsed, and its reset to zero is overwritten. TimerLoop could also see the new duration with the old callback. The comment on pause says it only sets a flag that TimerLoop reads, and nothing guarantees that thread sees the change.

I'm making these four methods synchronized on the timer instance. TimerLoop will wrap its check-and-update in synchronized (timer), so both sides share the same monitor. That is simpler than marking fields volatile, which would not make start2's three writes atomic together.

The callback is still posted to the UI handler, not run under the lock, so holding the lock shouldn't lead to a deadlock. The same read-modify-write problem exists between GameTimerRunnable and GameRestartListener, so I'm locking those on the activity.

A test should call start2 or pause from another thread while the loop is running, and check that elapsed starts again from zero and that a paused timer never fires.